When tracks are filtered by distance from a chosen location, each track's distance to its start point is worked out twice with the same inputs: once to store the whole kilometres for display and once to check against the distance limit. The same happens in the four filtering blocks of the database adapter and in the tracks list screen. This is wasted work in a per-track loop, and it is fragile: the two copies could drift apart. The distance should be computed once per track and used for both purposes, with the same filtering results and displayed values as today.

In the database adapter there are four nearly identical blocks that run for each track when the filter has a non-zero location point. Each block fetches the track's start point with getTrackStartPoint. It then calls GeoUtils.distanceKm with the filter's latitude and longitude and the start point's coordinates, casts the result to int, and passes it to setDistanceToStart. Then it calls GeoUtils.distanceKm again with exactly the same four arguments, multiplies by 1000, and compares the result with tracksFilter.getDistance().intValue() using less-than-or-equal to decide whether the track goes into the list. The tracks list activity does the same thing once: it computes an int distance and then repeats the call for the comparison against tracksFilter.getDistance().

The problem is simply duplication. The great-circle computation is done twice per track inside a loop over query results. The two long argument lists also have to be kept identical by hand in five places. If someone later changes the coordinates in one call and forgets the other, the displayed kilometres and the filtering decision would silently disagree.

I plan to compute the distance once into a local double, distanceKm, in each block. The int cast for setDistanceToStart, or for the local distance in the activity, will use that value, and the limit check will use distanceKm*1000. I will keep the double rather than storing only the int, because the existing comment makes the intent explicit: whole kilometres are kept for display, but the limit is checked on the exact distance. Comparing the truncated int times 1000 would admit tracks that are up to almost a kilometre beyond the limit, so that shortcut would change behaviour. I could also pull the whole block into a shared helper in the adapter. However, the four blocks sit in different query paths with their own surrounding logic, and a local variable is the smallest change that removes the duplicate call without moving anything else.

Edge cases stay exactly as they are because the inputs and the operations do not change. The cast still truncates toward zero. Each comparison operator stays as it is: less-than-or-equal in the adapter and strict less-than in the activity. The check is still skipped when the filter's latitude or longitude is zero. I am assuming distanceKm is a pure function of its arguments, which it probably is, so caching its result cannot change any outcome. I am not touching how getTrackStartPoint behaves for a track without a start point; that path is the same before and after.

Nothing outside these methods needs to change, since no signatures move. Alongside this, I am tidying the test base so that the setup for a run with every post reached but not finished is available as a shared helper that returns the open adapter. The finished-run setup then builds on it, and the running test uses it instead of repeating the same inserts inline.

A test should fix the current filtering behaviour so that this refactor cannot shift it. It should place a track whose start lies slightly more than a whole number of kilometres from the filter point, with a limit set at that whole number in metres. The track should be excluded, while its stored distance to start still shows the truncated whole kilometres. A track well inside the limit should be included with the correct truncated value.